The checked-change handler for the announce preference row no longer matches the row view's binding. It declares the binding as a PropertyBuilder, which does not fit the view's actual binding type. The handler should work with the row's real binding so toggling the preference still swaps its two icons.

In CheckedChangeListener, case 3 casts the target to AEViewAnnouncePreference and reads its binding field into a local typed as PropertyBuilder. If the row's binding is null, nothing happens. Otherwise the two icons swap by setting one to INVISIBLE (4), so the row keeps its layout space and does not shift. The view's binding is now probably an AnnouncePreferenceBinding, so the PropertyBuilder declaration no longer lines up with it. The right fix is to type the local as that binding and import it in place of PropertyBuilder. A cast, or some adapter back to PropertyBuilder, would only hide the mismatch.

The null check and the icon-swapping logic stay exactly as they are. Only the declared type changes. I still need to check two things: that AnnouncePreferenceBinding exposes the same icon fields the swap code uses, and whether anything else in this file still depends on PropertyBuilder. A test should toggle the preference both ways and confirm the icons swap, that the hidden one is INVISIBLE rather than GONE, and that a null binding is ignored without error.